Describing a table whose name is the start of another table's name gives the wrong columns. For example, sys_tablecolumns for "people" can return the columns of "people.csv". Describing also seems to demand a configured SQL Query CRN even when auto-discovery should find it. Each table needs its own columns, and views should work with an empty Region.

After the DESCRIBE query runs, the describer walks the stored list of result keys. It returns the name of the first entry whose key starts with "examplecorp-describe-result/" plus the table name. Because this is a bare prefix test, a key for "people.csv" also matches a lookup for "people". Whichever entry comes first in listing order wins, so the answer depends on order. Ending the prefix with a "/" makes it match only keys stored under that exact table name. I prefer this to an exact-key comparison because the result keys probably carry more path after the table segment. Separately, the describer calls ensureSqlQueryCrn(true) unconditionally. I believe the argument makes a missing CRN an error. When autoDiscover is on, the CRN should be looked up instead, so I pass !autoDiscover. I still need to check what that flag does in the base class.

A test should put both "people" and "people.csv" in one bucket, open the connection with an empty Region, and check the columns of each. "people" should give only id and note, and "people.csv" should give name, age and score with their types. A sys_tables lookup for one of them should also be checked.